A single-row locale URI is supposed to limit a query, update or delete to that one row, with any selection only narrowing it further. When the caller's selection contains an OR, such as "language = ? OR language = ?", the operation seems to escape the row and reach other matching rows too, so an update or delete aimed at one custom locale can change or remove others. Both LocaleProvider classes in the project should keep such selections confined to the addressed row.

The existing tests already check that a row URI combined with a plain selection reaches only that row, or nothing when the selection does not match it. What they do not try is a selection with OR in it. My guess is that the provider builds the row restriction by joining the id clause and the caller's selection with AND and no parentheses. Since AND binds tighter than OR, "id matches AND language is fr OR language is de" then matches every "de" row in the table. That means wrapping the caller's selection in parentheses before combining it, while still allowing a null selection, which the existing delete test already passes.

Two provider classes need this. One is reached through the resolver, which I get via acquireContentProviderClient and getLocalContentProvider. The other, caltatec.com.setlocale.provider.LocaleProvider, I build with Robolectric.buildContentProvider. I put the checks in one helper that takes a ContentProvider, so both classes go through the same calls. Both provider classes probably need the same fix, and I still need to confirm how each one combines its clauses.

The helper inserts a "de" row and keeps its URI. It then adds another "de" row and a "fr" row, so that a leaking OR has rows to reach. With the "fr" or "de" selection on the first row, the query must return exactly one row. Update must report one row changed, and delete must report one row removed. A count above one from any of these shows the selection escaped the row.